The splash screen's web view setup carries clutter that hides what it does. Views such as the splash container, fullscreen container and progress bar are pulled into throwaway locals. The context is aliased to a separate variable for no reason. The image view is removed through a needlessly wrapped typed lookup. The file chooser callback is null-checked twice. I want this path tidied so it reads directly and keeps no unused imports, with behaviour unchanged: same views removed, same web view wiring, same file chooser handling.

Right now `loadLink` removes the splash progress bar, then looks up `imageView` as an `AppCompatImageView` and removes it inside a `let`. `initWebView` copies `this` into a `Context` variable. It fetches the container, fullscreen frame and progress bar into locals typed `ConstraintLayout`, `FrameLayout` and `ProgressBar`, then passes them to `wv.init`. Inside the chooser lambda it checks `fileChooserCallback != null` before calling `fileChooserCallback?.onReceiveValue(null)`. The explicit check duplicates the safe call.

I plan to pass `findViewById(...)` straight into the named arguments of `wv.init`. Kotlin can then infer each view type from the parameter types, so the explicit generic arguments go away. I'll hand over `this` as the context and drop the `!= null` guard, keeping only the safe call. For the image view, `cl.removeView(findViewById(R.id.imageView))` is enough, since `removeView` takes a `View` and the type is inferred.

The catch is that inference only works if `init` declares concrete view types for `container`, `fullscreen` and `progressBar`. I still need to check that signature. If any parameter is generic, the call won't compile without explicit types.

After this, the `Context`, `FrameLayout` and `AppCompatImageView` imports have no remaining uses, so they go. `ProgressBar` and `ConstraintLayout` are still referenced elsewhere and stay.

Nothing here changes behaviour. A quick check would confirm the splash image and progress bar are still removed on load. A file picker opened twice should still cancel the earlier callback with null before storing the new one.